The weather forecast request always goes to a fixed hard-coded endpoint. The service address should be configurable through app resources, so a different or test server can be used per build without editing code, while the forecast query itself stays the same.

Right now fetchWeatherForecast builds its URL with String.format over a literal string. That string carries the scheme and host, then "/data/2.5/forecast?units=metric&lat=%f&lon=%f&APPID=", with weatherApiKey appended. The host can't be swapped without touching this method. I'll read the base from a string resource, weather_base_url, through UConnectApp.getAppContext().getString, and keep the path and query exactly as they are. Putting it in resources rather than a Java constant lets build flavors or resource overlays change it.

The base string goes into the format pattern, so it must not end with a slash, because the path already starts with one. It also must not contain a stray %, or String.format will throw. The resource still has to be defined, and other methods in ApiClient probably want the same treatment. A test should check that the request URL begins with the configured base and keeps the metric units, lat/lon formatting and key.